Saving shoot info more than once with a non-blank source ID keeps lengthening the customer ID. A customer ID of "C1" with source "S" becomes "C1-S", then "C1-S-S" on the next save. The customer ID should carry the source suffix exactly once, however many times the info is saved.

When `viewModel.sourceId` is not blank, `SaveInfoAction` appends "-" plus the source ID both to `viewModel.customerId` and to the local `propertyName`. Because the suffix goes into the view model's `customerId` itself, that field keeps it after the save. Any later run of the same action sees the already-suffixed value and appends again. `propertyName` does not pile up the same way, since it is a local built afresh on each run, so only the customer ID needs protecting.

I'll compute the suffix once. I append it to `customerId` only when the ID doesn't already end with it, and I keep appending it to `propertyName` unconditionally. I'm choosing this over stripping and re-adding because it leaves an unsuffixed ID untouched except for one append. One edge case is a customer whose real ID happens to end in "-S". That ID won't get a second suffix, which is probably acceptable.

Tests should pin down three things. Saving twice with "C1" and "S" yields "C1-S". `propertyName` still gets "A-S". A blank source ID changes nothing.